The event-bus messages for fields are posted and matched by bare integers such as 50, 64, 66 and 98. These magic numbers appear in the field list and in several monitor activities. Readers have to rely on comments to learn what each number means, and a mistyped number compiles without complaint. Every post and every match should use a named, shared identifier, so the intent is clear and senders and receivers stay in step.

Right now the field list screen posts EventMsg with literal types. It sends 50 with the chosen field before finishing the host activity, 64 with the deleted id, and 98 with the renamed field. Its onMessageEvent branches on 66 and 64. The monitor activities match the same numbers on the receiving side, along with others such as 21, 61, 51, 52, 53, 78, 81, 91, 102 and 103. The comments near each literal are the only record of meaning, and nothing ties a sender's 64 to a listener's 64 except the two numbers being equal. I'll refer to named constants on EventMsg instead: SWITCH_MONITOR_FIELD, FIELD_DELETE_FINISH, UPDATE_FIELD_NAME and FIELD_CREATE_FINISH in this file. Putting them on EventMsg rather than in a per-screen object means every sender and listener across the project reads from one place.

The values must stay exactly as they are now, so anything still posting or matching a raw literal keeps working during the migration. This is a pure rename with no behavioural change: the payload types (FieldInfoEntity, String id) and the finish/reload logic stay untouched. The constants need not be compile-time values to serve as `when` branch conditions. The other monitor activities and any remaining senders need the same treatment, and I still need to search for stray literals. A useful test checks that each constant equals its former number and that posting FIELD_DELETE_FINISH still triggers getFieldList.